The create-course flow has no test for one headcount case. A teacher enters a range in the headcount dialog, the dialog does not accept it, and the teacher cancels. Nothing checks that the rejected range stays out of the form and is never saved with the course. We want this covered so a later change cannot quietly store a headcount the dialog refused.

The existing tests in CoursesTest drive Activity_CreateCourse with the `category`, `teach`, `fill`, `click` and `tap` helpers. I will build the same way: a small online course with name, price, introduction and class time all filled in. Then I open the headcount row and enter 1 to 8 through `fill`, which probably presses the sure button. My understanding is that the dialog refuses this range and stays open, but I still need to check what `fill` does when the dialog rejects input. The teacher then taps the cancel button, found through `inDialog`. No production code changes here; I am only pinning down the current behaviour.

The test has to show that the refused values did not leak into the form. Pressing next should give the same toast as a blank headcount, "请您填写上课人数!", and `course("数学思维小组课")` should return null. Checking only the toast is not enough, because a half-saved draft could still exist, so the test needs both assertions. Giving every other field a valid value makes the headcount the only reason the course is refused.